The abstract listener class in ir.metrix.referrer that every ad request handler reports fills and failures to has an unclear name, x_2. Some files import it under a readable alias and others use the bare name. The three loaders in this file (full-screen, banner and pre-roll) and the AdRequestHandler interface use the bare name in their loadAds signatures. This is hard to read and inconsistent across the codebase. The class should carry a descriptive name everywhere, with no aliases, and nothing about how it behaves should change.

Today FullScreenAdLoader, BannerAdLoader and PreRollAdLoader each override loadAds(request, activity, listener: x_2). They pass that listener into AdLoadTask, or use it for banner and pre-roll reporting. The type is the abstract class in ir.metrix.referrer. Its doc says it collects each id's fill or failure, counts only the first answer per id, and fails unanswered ids after a timeout. Many bridge and adaptation files already import it as `x_2 as MediationAdListener`, so the intended name is settled. The class name itself is just never spelled that way.

I'm renaming the class declaration to MediationAdListener rather than adding more aliases or a typealias. An alias leaves two names for one concept, and every new file would have to know the trick. In this file only the import and the three loadAds parameter types change. The bodies stay exactly as they are. The interface signature has to change at the same moment, or the overrides no longer match. The same goes for NativeAdLoader, NativeLoadSingleAction and NativeLoadMultipleAction, the RequestErrorListener subclass, and the `as` cast in ActionLambda kind 1. The files that used the alias just drop it.

There are no behavioural edge cases. The main risk is a leftover reference to x_2 somewhere in the project, including in files I haven't opened yet. A full search for x_2 under ir.metrix.referrer needs to come back empty. The check is that the project compiles and the existing load-path tests still pass. Those tests should confirm that a fill, a failure and a timeout still reach the listener for each id.